Several core SDK types still carry a trailing "2" in their names: the ad request base class, the full-screen ad controller, the SDK's error type and the main-thread posting helper, whose delayed method is also called postDelayed2. There are small leftovers around them too, such as a misspelled parameter name and a duplicate ad-type field in the full-screen controller. These names are confusing to anyone reading or extending the SDK and suggest a second version that does not exist. Rename them to their plain names throughout. Behaviour must stay exactly the same.

The load task in this file builds mediated adapters for an ad request and reports the outcome through its Callback. It refers to AdRequest2 in the callback signatures, in its controller field, in its constructor and in loadAd. It checks whether the controller is an InterstitialAd2.InterstitialSettings to choose between a plain adapter and an indexed one, which BannerAd.BannerSettings gets. It uses MainThread2.post in two places: to deliver an error result when the worker thread is missing, and to run the mediated load on the main thread. None of this logic is wrong. The only issue is that the names carry a meaningless "2" that readers must mentally strip.

The cause is project-wide naming, so fixing this file alone does nothing. AdRequest2 becomes AdRequest, InterstitialAd2 becomes InterstitialAd, AdError2 becomes AdError, and MainThread2 becomes MainThreadRunner, with its postDelayed2 becoming postDelayed. MainThread2 cannot simply become MainThread, because the Android support library annotation android.support.annotation.MainThread is already imported in AbstractAd. A class with the same simple name would clash there, or force fully qualified names, so a distinct name is the sensible choice. In this file the edits are mechanical: imports, the Callback interface, the field, the constructor parameter, the instanceof check, the loadAd parameter and the two post calls. The control flow and the waiting and result handling stay exactly as they are.

Everything else that references these types has to move in the same step, or the build breaks. BannerAd's BannerSettings extends the request class and throws the error type. It also gets its loadingInterface2 field renamed and its "currrent" parameter spelling fixed. AbstractAd uses the request type for its loader field, its constructor, its callback and getLoader, and switches to the renamed postDelayed for its deferred retry. InterstitialAd2 itself is renamed, so its file is moved as well. Its private adType2 field duplicates the adType field it already inherits from AbstractAd, so it can go and the error messages can use adType. The classes being renamed, and any further callers, probably need the same treatment too, so I still need to search the whole tree for each old name.

A few edge cases matter. Since AdRequest and AdError are very generic names, I should check for imports of same-named classes from third-party ad SDKs inside adapter code, where a wildcard import or an explicit one could now be ambiguous. Any reflection, proguard rules or keep entries that spell out the old class names must also be updated, otherwise release builds could strip or fail to find them. Because InterstitialAd is also the new controller name, adapters that import a partner's own InterstitialAd may need qualified references.

For tests, the behaviour is the thing to pin down. An interstitial request must still get a plain adapter and a banner request an indexed adapter keyed by its view id. A missing worker thread must still deliver an IllegalStateException result through a main-thread post. A failed reload while an ad is ready or showing must still retry after a delay rather than move to the error state.